ElectronSginMenu is hard to read because its locals and parameters carry mechanical type-derived names such as localTradeResponse, arrayOfTradePacket, paramHashtable, localBundle, arrayOfString and paramResponse. They say what type a value is, not what it holds. Neighbouring trade screens are being moved to plain, short names. This class should be brought in line so the request, response and sign-status code reads the same way everywhere. Nothing the screen does may change: the same requests, ack codes, dialogs, bundle keys and fallbacks as today.

Today ElectronSginMenu sends the contract list query in queryContracts. It builds a TradeResponse for 12376, wraps its bytes in a one-element TradePacket array and sends it as request type 21000 with pageId and tag 0. In onResponse it parses only the first packet when the ack code is 0. A failure message goes to a dialog. Rows go into contractRecords and on to showContracts. handleSignStatus stops early when 1863 is "1" or 1871 is "0". Otherwise it copies selected fields into a Bundle and launches CashBaoElectronSign. initPopup and getDefaultHeaderKeys fall back to single-entry arrays when the FundKeyArrays slots are null. setupViews reads mark_id and mark_name from the intent extras.

None of that is wrong. The problem is readability. Names like localTradeResponse, arrayOfTradePacket, arrayOfString, localBundle and the param prefixes on paramMenu, paramHashtable, paramException and paramResponse restate the type and add noise. They also make this class read differently from CustomerInformation, EarmarkedEitor and ElectronContractQuirys, which are getting the same treatment. I'll apply one consistent mapping in all of them: tradeResponse, tradePackets, strings, bundle, hashtable, menu, e and response.

I'm deliberately keeping this purely mechanical. I could also give str1 through str11 meaningful names, since the bundle keys (id_fundcode, id_signtype and so on) suggest what each holds. I could rename the int i in onResponse and paramInt in handleMenuItem too. But that needs judgment about field semantics and widens the change beyond the prefix pattern. Keeping the rename limited to the type-derived names makes it trivially reviewable as behaviour-preserving. The semantic naming of the strN values can come separately.

The main risk in a rename like this is shadowing or collision. The new names must not clash with fields of the class or its superclass. The fields in use here are markId, markName, titleBar, contractRecords and pageId, and none collides. I still need to check that nothing inherited is called bundle, response or hashtable. If such a field exists, an unqualified reference inside these methods would now silently hit the local instead. Overridden parameter names such as buildMenu(Menu menu) and onError(Exception e) do not affect overriding, so signatures stay compatible. Comments sit next to the renamed lines and refer to behaviour, not variable names, so they remain accurate as written. I will leave untouched the side-effect-free nullToEmpty reads of 1862, 1043 and 1866.

Beyond this class, the same rename has to be applied to the other trade screens so the codebase stays uniform. It also has to be done consistently inside each method, for example every use of tradePackets in the onResponse branches. Any method partially renamed would fail to compile, which is a useful guard, but only if every file in the sweep is built.

A test should pin the observable behaviour so it clearly doesn't move. It should cover the following. The 12376 request goes out with type 21000 and tag 0. An ack-0 reply that is not successful shows its message. An ack-0 reply with rows stores them in contractRecords. A non-zero ack does nothing. handleSignStatus shows "\t\t已签署" when 1863 is "1", and that check wins over 1871 being "0". Otherwise it launches CashBaoElectronSign with id_Mark and the eight string keys holding the right source fields. initPopup returns "证券代码*" and getDefaultHeaderKeys returns "1036" when their FundKeyArrays slots are null.